The cache row count comes out wrong for any server other than server 2. The existence check always looks for a server_2 table, whatever server is asked about. So the count can be zero when the table is really there, or the query can fail when it is not. The count should reflect the requested server's own table.

Right now isTableExists(tableName) builds its sqlite_master lookup with a hard-coded 2, so it always asks whether "server_2_<tableName>" exists. getCacheCount(serverId, tableName) uses that check as a guard, then queries "server_" + serverId + "_" + tableName. For any serverId other than 2 the guard tests the wrong table. If server 2's table is missing, we return 0 even when the real table holds rows. If server 2's table is present, we query a table that may not exist, and that probably throws.

I'll add an overload that takes the server id, and have getCacheCount pass its serverId into it. I'm keeping the public one-argument isTableExists and delegating it with 2, because other callers probably depend on the current behaviour, and those call sites still need a look. A test should check that the count for a server other than 2 matches its own table, whether or not server 2's table exists.